The runtime-checked classes (JMLObjectValuePair, JMLValueBagEnumerator, JMLString, JMLValueBagSpecs and others) gate every contract check on a per-object flag, and on a protected method that reads it, both named "dented". Nobody reading or extending these classes can tell from that name what it means. It actually means "this object's constructor has got far enough that checks may run." Please give the flag and its accessor a name that says this, consistently across every instrumented class, with the same behaviour, so that maintainers and subclass authors can see why checks are skipped early in an object's life.

Each instrumented class declares a private transient boolean, rac$dented, and a protected method rac$dented() that returns it. In the constructor, Block$() runs first to create the flag stacks and set rac$initialzed. The flag is set to true right after that. Every public wrapper, including clone, equals, hashCode, toString, keyEquals and valueEquals in JMLObjectValuePair, tests rac$ClassInitialized, rac$initialzed and rac$dented() before doing any checking. If any of them is false, the wrapper calls the plain internal$ method. Inside the constructor, each JMLChecker.isActive(n) branch for preconditions, invariants, history constraints and postconditions also includes rac$dented(). So does the level-5 assumption check.

None of this is wrong in behaviour. The problem is the name. "Dented" says nothing, and the comments around it have to explain it every time. For example, they say that every check in this object is gated on this flag, and that until it is set every public method runs the plain version. The name should carry that meaning: the object has been constructed far enough for checks to be valid. I'll rename both the field and the accessor to rac$constructed. I'll also update the comments that mention the old name, so each comment still points at the real identifier.

I considered a softer option. I could keep rac$dented() and add a new method that delegates to it, or the other way round, so that any existing override keeps working. I'm not doing that. Two names for one gate would bring back the confusion this work is meant to remove. The field is private, so only the declaring class touches it. The method is protected and is called only from the generated guards of the same class. A clean rename across all instrumented classes in one go keeps them consistent. That matters because the guard pattern is identical everywhere, including the inverted form in JMLValueBagSpecs, where the wrappers return early on !rac$constructed().

There is one edge case I need to handle with care. rac$dented() is documented as overridable by subclasses. If a subclass somewhere overrides rac$dented() and I rename only the base, the subclass method still compiles, because there is no @Override to catch it. It would then silently stop gating the checks, and the base's own rac$constructed() would be used instead. So I have to search the whole project for every remaining occurrence of "dented", in hand-written subclasses and in whatever emits these guards, and rename them together. The misspelled rac$initialzed also looks odd. I'm leaving it alone here so that this stays a pure rename of one concept.

The order inside the constructor must not change. Block$() still runs before the flag is set, and the flag is still set before the first guarded check. Otherwise a check could push to or pop from stacks that don't exist yet. I'm changing only identifiers and comment text. Every condition keeps the same operands in the same order, so the short-circuit behaviour is identical.

For tests, I want to pin down the behaviour the rename must preserve. With checking active, a freshly constructed object should run its precondition, invariant and postcondition checks through the public wrappers. While the gate is false, a call should go straight to the internal$ method without checking. A subclass test that overrides the gate method to return false should show that checks are suppressed. That test is what would catch a missed override. Finally, a project-wide search for the old name should come back empty.